The members injectors for the pharma substance screens, and several others in the knowledge area such as the article content, last-read list and tooltip sheet injectors, import MembersInjector and Provider2 from a package named unnamed instead of Dagger's own types. They should be typed against Dagger's MembersInjector and Provider so the component can hand its providers straight to each create method. Until the injectors speak Dagger's types, they cannot be wired into the Dagger graph, and these screens cannot have their fields injected.

PharmaSubstanceActivity_MembersInjector keeps five raw Provider2 fields for the health care profession dialog starter, content presenter, article starter, splash starter and help center. Its private constructor and static create both take five Provider2 arguments, and the class implements a MembersInjector imported from the package unnamed. The purpose of that package is unclear. What matters is that these are not Dagger's types, so whatever hands out Dagger providers cannot pass them here without a type mismatch.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and change the type everywhere Provider2 appears: the field declarations, the constructor and create. I keep each class raw where it is raw today and only swap the type name. That keeps the edit mechanical across the sibling injectors. The PharmaSubstanceFragment, LastReadListFragment and TooltipBottomSheet2 injectors are raw too. ArticleContentFragment_MembersInjector is already generic, so it keeps its type arguments and just moves from Provider2<ContentPresenter> to Provider<ContentPresenter>. Parameter order, field names and the body of create stay as they are, so existing callers keep their argument order. Adding type parameters to the raw injectors would be a separate, larger change.

The doc comment on create still says the parameters share the raw Provider2 type. After the swap that name is stale and should be reworded, in this file and in the siblings that carry the same note. The underlying point still holds: arguments passed in the wrong order compile and only fail as a ClassCastException in injectMembers. I also need to check that injectMembers and any static inject helpers further down the class compile against dagger.internal.Provider, that no other file still imports unnamed.Provider2, and that the component which calls create now passes Dagger providers. A test should build the injector with stub providers in the declared order, run injectMembers on an activity, and assert that each of the five fields holds the value its matching provider returned.